This screen no longer compiles. Its imports of BaseActivity, CityManager, SpHelper, CityInfo and RainForecast point at packages that no longer provide these types, because those types now live elsewhere in the project. The screen must build again and keep its current behaviour.

This file is an Activity-based screen that shows a forecast list through ForecastAdapter. It imports its base class from com.app.ui.base, CityManager and SpHelper from com.common.utils, and CityInfo and RainForecast from com.data.model. Those packages no longer provide these types. BaseActivity now sits in com.quarovia.cnckdke.bbsde, CityManager and SpUtils in com.dmjfjf.cnckdkd, CityInfo in com.wdghs.ebsnnd, and the forecast type is now called MojiForecast in com.wdghs.ebsnnd.wejdkfd. Other screens are taking the same new imports.

I could rename every SpHelper and RainForecast use in the body. Instead I'll alias the imports, "SpUtils as SpHelper" and "MojiForecast as RainForecast", which keeps the body as it is. This only works if SpUtils and MojiForecast expose the members this file already calls, and I still need to check that. StatusBarHelper stays on com.common.utils. The real test is that the file compiles, and that the city and forecast data still show as they did before.